The customer-transfer test for the boss's company info (Job 8) is too weak. It lists only two customers and moves a single one, so the resulting counts cannot tell arithmetic computed from the moved customers apart from a plain "add one, subtract one" update. I want the scenario to start with four listed customers, select two of them (not the first row), and transfer them to 周洁. The adviser's count should become her 12 plus the 2 moved, and the boss's count should become the 4 listed minus the 2 moved. The list should then be left with the remaining rows.

Today TransferTest waits for two rows in lv_list and clicks only the first item after the headers. It then expects tv_count to read "(1)", other_tv_customer_count to go from "12" to "13", and tv_customer_count to read "3". With one customer moved, a screen that simply increments and decrements by one passes just as well as one that really counts the selected customers. The "3" is also not clearly tied to what is listed, which makes it hard to say what the figure means.

The fixture probably needs to serve four customers for this boss. I'll wait for four rows and click the second and third positions after the headers in a loop. That leaves the first and last unselected, so the selection is not trivially "from the start". After the transfer the assertions need messages that state the arithmetic: "14" is the adviser's 12 plus the 2 moved, and "2" is the 4 listed less the 2 moved. I also want to wait for the list to shrink to two rows, so the moved customers actually leave the list rather than only the numbers changing. A transfer of everything is a different test; moving a subset exercises the selection bookkeeping.

The parts around this stay as they are. The empty-adviser dialog still has to appear before anyone is picked, picking 周洁 still shows her name and 12, and the confirm dialog and the "转移成功" toast are unchanged. The admin hand-over further down is left alone.

The mock data for other tests probably changes with this. FinanceTeamTest now selects two customers and moves them to 钱峰, expecting 0 left and 9 for him (his 7 plus 2). RecommendFinanceTest likewise expects 钱峰 in the adviser list. Whatever backs these screens has to be updated consistently, and I'll check that the boss's customer listing really returns four entries and the post-transfer listing two. The class javadoc should say that the counts are computed from the moved customers.